Inflating the register_login screen through data binding does not work today. The generated mapper has no entry for that layout, so it never hands back a RegisterLoginBinding2 for it, and the login part of registration cannot use a binding the way the register_base, login and verify screens already do. I want register_login resolved like its sibling screens: when the view carries the expected tag, inflating or binding it returns a RegisterLoginBinding2, and a mismatched tag gives a clear error that names the layout. This makes the registration flow consistent and lets that screen use bound data.

The mapper gives each layout an internal int constant. It uses two lookups: INTERNAL_LAYOUT_ID_LOOKUP, from R.layout id to that constant, and LAYOUT_TAGS, from the id to the expected root tag. A switch in getDataBinder then builds the concrete binding class once the tag matches. The registration block has entries for login, login_email, verify and register_base, ending at LAYOUT_REGISTERBASE = 84. register_login has none of them, so it falls through as an unknown layout. It appears only in the documentation comment above LAYOUT_TAGS, as "register_login -> RegisterLoginBinding2", among layouts that are not wired up.

I want to follow the same pattern the neighbouring register screens use instead of building the binding by hand somewhere else. Hand-building would skip the tag check and drift from how every other layout is resolved. So I add LAYOUT_REGISTERLOGIN as 85, the next free value after 84, which keeps the constants unique. I put the id into INTERNAL_LAYOUT_ID_LOOKUP and register "layout/register_login_0" in LAYOUT_TAGS beside register_base. I also add a switch case that returns new app.databinding.RegisterLoginBinding2(component, view) when the tag matches, and otherwise throws IllegalArgumentException with "The tag for register_login is invalid. Received: " plus the tag, just like the register_base case. Since the layout is now handled, its line comes out of the comment list so the comment stays accurate.

One thing needs a look. The comment about "Capacity 25" says it equals the number of entries put in and should be raised when entries are added. I am adding to both lookups, so I need to check the declared capacities and the counts they describe, and update them if they no longer match. Outside this file, the register_login layout probably has to be a data-binding layout whose root tag is register_login_0, and RegisterLoginBinding2 must exist in app.databinding with a (component, view) constructor. Both need confirming, as does any reverse tag-to-id lookup the mapper may keep.

A test should inflate register_login through data binding and assert that the result is a RegisterLoginBinding2. It should also feed the mapper a view with a wrong tag and check that the IllegalArgumentException message names register_login.